Error results across the SDK are built with bare negative integers as the first `ResultAPI` argument: -2 for "not supported", -3 for "in progress", -5 for network and response failures, -6 for cancellation, -7 for "needs initialize". The HTTP client, IAP market code and auth providers each repeat these literals. Nothing at the call site says what the number means, and a mistyped value would go unnoticed. We want every place that builds a `ResultAPI` to name its error category. The values that callers receive must stay exactly the same, so existing integrations see no difference.

The HTTP client builds its failure `ResultAPI` objects with hard-coded first arguments. An unsupported content-encoding gets -2. MD5, SHA-256 and SHA-1 hash mismatches, reported as "decrypt failed.", get -5. So do response-handling exceptions, connection exceptions, connection-open exceptions, and "response message parsing error" in both the async and sync paths. The `ResultAPI.Code` value next to each number already says something specific, but the number itself says nothing, so a reader has to know the convention by heart.

The root issue is that the category codes are not named at the call sites. The same numbers appear in the IAP code, where -7 means not initialized, -3 means in progress, -5 means network failure and -2 means not supported. They also appear in the Hive and Line providers, where -6 means cancel and -5 means network or response error. `ResultAPI` should give these categories names, and every constructor call should use them: `NOT_SUPPORTED`, `IN_PROGRESS`, `NETWORK`, `CANCELED` and `NEED_INITIALIZE`. The constants need to exist on `ResultAPI` with values that match the old literals exactly. I still need to confirm whether they are already there or have to be declared alongside this work.

I could change the constructor to take an enum, but that would break every external caller and every place that reads the integer back. Plain int constants keep the constructor signature and the values on the wire and in callbacks unchanged. The change stays purely a naming change. I also thought about leaving the HTTP client alone, since its codes are internal. But it is the densest source of -5, and the whole point is uniformity, so it goes in too.

I need to be careful about meaning. In this file, -5 covers decryption failures and parsing exceptions, not only connectivity. Mapping those to `NETWORK` keeps the old value and therefore the old behaviour. The name reads a little broadly, but changing the category would be a behaviour change, and that is outside this task. The content-encoding branch keeps its message text and `CommonHTTPContentEncodingNotSupported` code. Only the first argument changes, and the line layout gets compacted. A Hive provider comment still describes the missing-session case as "-6 cancel". That comment stays accurate as long as `CANCELED` equals -6.

Beyond this file, the IAP implementation, `BaseMarketAPI`, `ProviderHiveImpl` and `ProviderLineImpl` get the same substitution. Other modules probably still contain literals, and a search for `new ResultAPI(-` should find them. I'll also check any code that compares `errorCode` against raw numbers, because it could switch to the constants too, though nothing forces that.

A test should pin down the values of the named constants against the old integers: -2, -3, -5, -6 and -7. It should also check that the HTTP client still reports -5 with `CommonHTTPConnectionException` when a connection throws. A third check should confirm that the unsupported-encoding path yields -2 with the original message format, "not supported content-encoding (" followed by the encoding and ")". That would catch any accidental remapping.